In MExpandableListView, the check for whether the list is scrolled to the bottom stores the last visible position in a local variable named lastTextPosition. The name is misleading, because the value has nothing to do with text. Rename it so the bottom-detection logic reads clearly to maintainers. Behaviour must not change.

The method starts with scrollbottom set to true and reads getCount(). When the count is non-zero, it compares getLastVisiblePosition() to count - 1. If they match, it fetches the child at that position minus getFirstVisiblePosition() and checks that the child's bottom is at or above getHeight(). The value is held in a local named lastTextPosition, which suggests a text or message index. It is really just the adapter position of the last visible row. The comment about getChildAt indexing only visible children already talks about the "last visible position", so the variable name is out of step with the comment and with the API call that produces it.

I'm renaming the local to lastVisiblePosition at its declaration and its two uses. Nothing else changes: the conditions, the child offset arithmetic and the null-child handling stay exactly as they are. The variable is method-local, so no other code is affected. No new test is needed beyond confirming the code still compiles and the bottom detection behaves as before.